The home screen fragment is cached in a static `temp` after the first `newInstance()` call. It stays cached even after the fragment is destroyed, so a later `newInstance()` can hand back a dead fragment that still holds a destroyed view and an activity. Once a cached fragment is destroyed, the next request should produce a fresh one.

`newInstance()` creates a `HomeFragment` on first use, stores it in the companion's public `temp`, and returns that same object on every later call. Nothing ever clears `temp`. After the host activity finishes and `onDestroy` runs, the static field still points to the destroyed fragment. That keeps its view tree and context alive, and it will probably be handed to the next caller, who re-adds it in a broken state.

The smallest fix is to reset `temp` to null inside `onDestroy`. I check identity with `temp === this` first, because `temp` is a public var and another instance may already have been assigned there. A stale fragment being destroyed late should not wipe out a newer one. The existing video release and other teardown stay as they are. I also update the KDoc on `newInstance` to say the cache lasts only until destroy.

A test should cover three cases. Calling `newInstance()` twice returns the same object. After the cached instance is destroyed, `newInstance()` returns a new object. Destroying a non-cached instance leaves `temp` untouched.